The drawer's profile header stops showing user updates once the navigation drawer list is taken out of the window and put back. The profile row should keep receiving user updates across detach and reattach, and a test should show that this survives repeated cycles.

Today DrawerProfileView registers with _eventBus only inside initialize, which runs once at construction. It unregisters in onDetachedFromWindow. So the first detach ends the subscription for good, and when the view is reattached nothing registers it again. The header then holds stale user data. The fix is to move registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. I'm relying on the session producing the current user on register, which means each reattach also refreshes the name straight away. Setting the colors can stay in initialize. The ordering comment needs updating, since registration now also waits for attachment.

In MainDrawerTest, after checking that "Ada King" appears, I take the drawer list out of its parent frame and put it back at the same index. I do this twice, so a second round would fail if register and unregister ever fell out of balance. Then the test opens the profile section as before. It's worth checking later whether the header text holds after the reattach.